When a user picks an option in the edit-profile radio group, the visible text of the chosen button is saved under a vague field name. That name hides the fact that the value is the user's title. The profile form should keep the selection under a name that says it is the title, so the code reads clearly and nothing misses or misuses the value.

Today the radio listener finds the checked button through getCheckedRadioButtonId, indexOfChild and getChildAt, and reads its visible text, not its id. It writes that text to activity.selectedOption, then calls validationForViewUpdate. The comment already says the stored value is the label. The problem is the field name: "selectedOption" could mean anything, but this group chooses the profile title. The activity is also being cleaned up, with readable AlertDialog.Builder calls and clear imports, so renaming the field to selectedTitle fits that work.

I keep the lookup and the validation call as they are and change only the target field. The field has to be renamed in EditProfileActivity as well, and every reader has to be checked, probably validation and the code that builds the submit payload. Any use of the old name would break the build. A test should check that checking a button stores its text in selectedTitle and that validation runs right after.